The photo gallery's content activity no longer builds against the app's shared activity base, its wallpaper and image-loading helpers, and the support ViewPager's page-change listener. Several overrides and calls do not match what those types declare. The screen should compile again and behave as before. Caption visibility should follow the current page and the next one while swiping. The detail theme should still swap to its pinned variant. The "set as wallpaper" action should still fall back correctly, and photos should still load from the shared cache.

The activity implements ViewPager's page-change listener, probably OnPageChangeListener. Its scroll callback is an @Override named `a` with two parameters, which is unclear. The listener actually declares onPageScrolled(int, float, int), so that method overrides nothing. I'll rename it and add the unused positionOffsetPixels parameter. The body stays as it is: it calls updateFragment for position and lets updateFragment skip position + 1 past the last page. It runs on every scroll frame, so it should stay cheap.

The base activity declares getThemeResId as public, to match the framework method it overrides. Our protected override narrows that visibility and won't compile, so it becomes public and keeps its logic that swaps unpinned detail styles for pinned ones. onCreate calls initActivity, which the base doesn't offer. setupViews is the equivalent: it sets the title and the up button. The image loader is a process-wide cache reached through ImageLoader.get(Context), not forContext.

For the wallpaper paths I'll call WallpaperFallback.hasSystemPicker and shouldShowFallback. Both currently resolve to "an activity handles ACTION_SET_WALLPAPER". Below API 9 with a picker, we still go through the chooser. In the ActivityNotFoundException branch we open the system picker when it exists, and otherwise write the asset directly. I'm adapting the call sites rather than adding old-name aliases to the helpers, because those helpers define the API.

Tests should cover several cases:
- Scrolling updates captions on the current and next page, and on the last page only the current one.
- The pinned theme is returned for detail styles, and other themes come back unchanged.
- The fallback and direct-set wallpaper branches are each taken under the right picker availability.

Other callers of these helpers still need a look.